The GDT ad loader's setters and load methods have inconsistent names across callers, so each ad type passes the floor price through a different-looking call. The native loader should use the unified loader API for price, loading, and view binding, matching the other ad types.

Right now NativeAdLoader creates a GdtAdLoader, then passes the floor through setSortOrder and loads with loadAd. In getNativeView it builds the view with bindNativeView. Other callers reach the same loader through setSortOrder, setLoadIndex, setAutoPlayMode, setSort, or a with-prefixed chain. The loader is being moved to one consistent surface: setBidPrice for the price, setBiddingMode and setDiscountRate around it, and load methods named per format. For native self-rendered ads that means loadRenderNative, with wrapCustomView for binding. The old names probably go away, so every caller has to move at once: banner, splash, reward, interstitial, express, and video flow, plus any files I haven't opened yet.

I am keeping the argument order and the chain (setBiddingMode, then setDiscountRate, then the price setter, then the load) unchanged, so behavior should stay the same. It only works if the renamed methods do the same thing as the old ones, and I still need to confirm that in GdtAdLoader. A test should check that the floor passed in ends up as the loader's bid price, and that getNativeView still returns the bound view with the click views registered.